The dehumidifier sensor view loses readings. When a status update carries only some values, such as just humidity, the temperature, run status and error status shown before disappear. Every update should show all the latest known readings, with old text replaced cleanly instead of overdrawn, so users always see the device's full current state.

Right now updateStatus calls init() first, which rebuilds the base bitmap. It then parses the "list" JSON and, for each matching entry, stores the data on the sensor with setData and draws only that model's reading through drawTempreture, drawHuminity, drawRunStatus or drawErrorStatus. Finally it calls addItemTextView(). Because the bitmap is wiped before anything is parsed, any reading missing from this message is gone, even though its old value is still stored on the sensor object. Clearing the bitmap was meant to stop new text landing on old text, but it also throws away readings that did not change.

My plan is to make updateStatus only store incoming data and then call initStatus() once at the end. I expect initStatus to rebuild the bitmap and redraw every stored reading, but I still need to confirm that it covers all four models and does the work addItemTextView did. I prefer this to drawing only into a bitmap that is never cleared, which would bring back the overdraw. One side effect is that the early return inside the loop now skips the redraw entirely instead of leaving a freshly cleared bitmap. A test should send a full update, then a humidity-only one, and check that the temperature and the two statuses are still drawn with no overlapping text.